On a topic's page, the more menu is only useful on one's own topic, where it offers 删除. On someone else's topic it opens empty, so there is no way to report offensive or spam content. The report route also has no screen behind it. A user viewing another's topic should see 举报内容 in that menu. Tapping it should close the menu and open a report page titled 举报内容 (or 举报用户 for a user). That page shows a card with the topic's author and title and lets the user pick a reason, describe the problem and submit.

In ComposeLambda, the shape 3 top bar actions for the topic page build the more icon and a menu. Today the menu adds only the 删除 item, and only when the viewer wrote the topic. When the viewer did not write it, nothing is emitted after that branch. Shape 1 has no kind 9, so the report form's card of the reported topic has no content. The route's screen call also points at a holder with no body. x75, the topic detail screen's menu, has the same gap.

I'll add an else-if branch for another's topic, taken only when the topic is non-null. It calls one shared helper, ReportScreens.reportMenuItem, from both ComposeLambda and x75. That way the two menus close and navigate identically and save the ReportParams under "report_params", where the route reads them. I could copy the 删除 item's inline lambda instead, but two copies of the navigation would drift apart. The label comes from a new SkateUiComponents.topicReportLabel over ForumScreenContent kind 16, next to the existing delete label.

For kind 9 in shape 1, I'll render a padded column with two texts. The first is the author's name, empty if the user is null. The second is the title, falling back to the content when the title is null or empty, and empty if both are missing. TitleContent kind 8 needs to choose 举报用户 when the targetType is "user" and 举报内容 otherwise. SwitchedComposable kind 8 should call the new ReportScreen. PersonalInfoScreenKt.remembered has to become package-visible so the report screen can use it. The report reasons come from FeedbackReportType, because the app holds no list of its own.

A test should check three things. On a topic by another user, the menu shows only the report item, and tapping it collapses the menu and navigates with params for that topic. On one's own topic, only 删除 appears. The kind 9 card shows the content when the title is empty and shows nothing broken when the user is null.